The adapter can show each item class with only one delegate. A list such as a chat's messages has a single item class but several looks, one per kind of message. We need to register several delegates for one class, with each item shown by the delegate of its kind.

Today the single-delegate register adds one Type per class, pairing the delegate with a DefaultLinker that always picks that one delegate. Nothing lets one class map to several delegates, so every item of the class gets the same view. I will add an overload that takes a list of delegates and a KotlinClassLinker. It first drops any existing Types for that class, so registering again replaces the old mapping. Then it adds one Type per delegate, sets each delegate's adapter, and has all of those Types share one Linker.

That shared Linker asks the KotlinClassLinker which delegate class fits the item, then returns that class's position in the list with indexOfFirst. Naming a delegate by class is easier for callers than handling raw indexes. One edge case needs a test: if the linker names a class that is not in the list, indexOfFirst returns -1. How the type lookup handles -1 still needs checking. I also need to check that view-type resolution adds the linker's index to the class's first Type. A test should register two delegates for one class and assert that each item binds through the delegate its linker names.